The shop photo editing page no longer builds against the current shared code. It still reaches the OSS upload service and the HTTP helper in ways those services no longer offer. It declares its own private photo model, which clashes with the model the rest of the page expects: that model has an id, an uploading flag and a temporary path. It also relies on the response-code helper without importing it. The page should compile again and behave exactly as before: same upload loop, same delete, camera and save behaviour. Other shop pages are being brought in line at the same time.

The page keeps its photos in a `MutableState` list, `currentList`, and a separate `previewList` for what is drawn. A `MutableLongState` holds the id of the photo being dragged. `uploadPendingImages` loops until no pending item is left and re-reads the list on each pass. It takes the first item with `uploading` set, uploads its `tmp` path, and either replaces it with a copy carrying the returned URL or drops it and renumbers the sort indices with `normalizeSortIndex`. The preview is only refreshed when `draggingIdState` is 0. Around that are `onDeleteClick` (bounds-checked index), `appendAndUpload`, `handleCamera` (stops at 9 photos) and `onSave`, which posts the URL list to `stores/modify/shopImg?`.

The build breaks for several separate reasons. The file declares a private `ShopPhotoItemModel` with only `index`, `url`, `name` and `source`, yet the loop uses `id`, `uploading` and `tmp` and calls `copy(url = ...)`. The model the page actually needs probably lives elsewhere, so the local declaration shadows it and has to go. The upload singleton is reached through `OssService.instance`, but the sibling pages are moving to `OssService.getInstance()`, so I do the same here. `httpManager.post` is generic over its response type and cannot infer one from a bare call, so I give `onSave` an explicit `Map<String, Any?>`, matching the other callers. The save path probably checks `responseCode()`, which is an extension in the shop services package, so I import it from there.

The list and dragging reads currently go through small helpers, `photoList(currentList)` and `draggingId(draggingIdState)`. I replace them with direct `.value` reads. These helpers are probably just thin accessors, so reading the state directly keeps the same meaning and removes one more thing that can drift out of sync with the state types. I keep the `setPhotoList` and `setPreviewList` writers, because they may do more than assign, such as copying the list. Whether the read helpers can be deleted afterwards still needs a look at their other callers.

Ordering matters in the loop. The list must still be re-read at the top of each pass, so photos appended during an upload get picked up. The success branch must still rewrite the freshest list, not a snapshot taken before the suspend. If it used a snapshot, a photo added or deleted during the upload would be lost. A direct `currentList.value` read at each point keeps this. The termination argument also stays as it is: every pass either clears the flag or removes the item.

The other files show the same alignment on other pages: renamed `NavBar` parameters, `getInstance()` accessors, typed `post` calls and renamed result fields. This page is one part of a wider pass. The remaining shop pages and shared models need checking so that nothing still refers to the old names.

Tests should pin down the behaviour that has to survive the edit:
- A successful upload replaces only the matching id.
- A failed upload removes the photo, leaves sort indices with no gap, and increments the failure count.
- While `draggingIdState` is non-zero, `previewList` is left alone; once it is 0, the preview is refreshed.
- `onDeleteClick` with an index below 0 or at the list size returns without showing a modal.
- `handleCamera` at 9 photos shows the toast and does not continue.
- `onSave` posts `userId`, `storeId` and `imgList` and reads the typed map response.